In the search screen's item-click handler, the names read badly. The click parameter is named `mPosition`, which looks like a member field when it is really a plain argument. The selected row is held in a vague local called `tempValues`. Both should be renamed so the handler is easier to read and the code follows the class's naming habits. Behaviour must not change at all.

Today `onItemClick` takes `int mPosition` and returns early while `mLoadingStack > 0`. Otherwise it plays the select sound and fetches `SearchListViewArr.get(mPosition)` into `tempValues`. On the players tab it starts PlayerViewScreen with the row's id and line1. On the other branch it starts CosmicBodyInfoScreen with the row's id as `cb_id`. The `m` prefix is the field convention here, as `mLoadingStack`, `mCurrentTab` and `mPlayer` show, so a parameter named `mPosition` is misleading. `tempValues` says nothing about what it holds.

I'm renaming the parameter to `position` and the local to `item`, and updating every use inside the method. That covers the list lookup and the extras in both branches. The names are confined to this method body and the override keeps the same signature, so no callers or other files need to change. There is no logic change, so no new test is needed. An existing click test, if there is one, should keep passing and still see the same extras, and a compile check confirms no reference was missed.